Several comments about view visibility still quote raw integers next to the named constants: "INVISIBLE (4)" and "VISIBLE (0) or GONE (8)". The code already uses View.VISIBLE, View.GONE and View.INVISIBLE, so the numbers are redundant and distracting. The comments should describe behaviour by name only.

In BillingPerformanceView, tvStatus is hidden with View.INVISIBLE, and the comment explains that INVISIBLE rather than GONE keeps the label's space. The Javadoc on setNet says the net block is shown as VISIBLE or GONE and that updateVerticalSeparator reads that visibility. Both comments still put the integer values in parentheses. Since the calls use the named View constants, the numbers add nothing. If the constants ever stop being the value being read, the numbers would also mislead.

I only remove the parenthesised numbers and keep the rest of each sentence. The INVISIBLE-versus-GONE reasoning and the call-ordering note for updateVerticalSeparator are the useful parts. This is comment-only, so behaviour does not change and no test is needed. The same cleanup applies to similar comments in the account, earnings, delivery, bar chart, picture options and SMS code. There, whole sentences that only map numbers to constants, including the new-task flag value, get dropped or shortened.